The guide and video callbacks return a project-specific EmptyResult singleton, while the typed callbacks they wrap or feed into, such as OneArgFunction<String, kotlin.Unit>, expect kotlin.Unit. Callers that expect Unit receive a foreign value. Every such callback should return Kotlin's Unit consistently.

GuideVideoListenerNotifier's invoke casts its argument, calls onEnded on the GuideVideoView's listener when one is set, and returns EmptyResult.INSTANCE. Its header comment also calls the incoming value an EmptyResult. The wider code already speaks in Unit. StringCallbackAdapter's field, for example, is typed OneArgFunction<String, kotlin.Unit>. So the callbacks disagree with the function types they are used through, and anything that checks or casts the result against Unit would probably break. The fix is not to add an adapter or to keep the two side by side. I will import kotlin.Unit, return Unit.INSTANCE, and update the comment so it says Unit.

The listener null check and the onEnded call stay as they are. Only the import, the returned value and the type named in the comment change. The same swap is needed in the sibling callbacks: the fade handlers, the error toasts, GuideViewIdPoster, the video seek and state updaters, and StringCallbackAdapter. Remaining uses of results.EmptyResult in other files still need a look. A test should invoke the notifier with and without a listener and check that the result is Unit.INSTANCE and that onEnded fires only when a listener exists.